The status branches at the top of Activity_Integral_Record handle failure through a mix of handlers (ErrorReporter3, FallbackHandler, FallbackHandler2) whose names and behaviour don't match what other classes do for the same status values. Each non-success value should produce the same outcome here as it does elsewhere, so failures behave the same everywhere.

Right now, when checkResult is 1 the activity calls FallbackHandler.handleCheckFailed. For 2 it calls FallbackHandler2.handleCheckFailed, for 3 FallbackHandler.handleCheckAborted, and for any other value ErrorReporter3.reportInvalidState. Classes like ResourceHelper, DispatchRunnable and EncryptingOutputStream are moving to one fixed mapping: 1 goes to ThrowHelper.throwRuntimeDefault, 2 to FallbackHandler.handle, 3 to ThrowHelper.throwIllegalStateDefault, and anything else to PlayerComponents.unsupported. TwActivity and Activity_FbFeedback_Details use the same nested checkResult shape and get the same treatment. I'm applying that mapping here rather than keeping per-activity handler names, so a given value means the same thing everywhere.

The imports follow. ErrorReporter3 and FallbackHandler2 are no longer referenced, so they go. FallbackHandler stays, and ThrowHelper and PlayerComponents come in. Every branch still ends in an explicit return, so if a helper ever returns instead of throwing, the activity still stops early. A test should feed each value 1, 2, 3 and an unexpected one and confirm the matching helper runs. It should also confirm the success path still reaches the emptyView and adapter logic unchanged.